When a signed-out user opens a topic, picks an action that needs an account (for example following an author from the avatar menu), signs in on the login screen and comes back, the topic screen keeps drawing the posts as if nobody were signed in. Controls that belong to the signed-in user, such as the delete button on their own topic, stay hidden, and the avatar menus keep their signed-out behaviour until the topic is reopened. The topic screen should show the posts for whoever is signed in as soon as the user returns to it.

Today the posts screen builds its adapter once, in onCreate. It creates it with createAdapter, sets the essence flag and the user-posts click listener, and attaches it to the pull-to-refresh list. onRestart, which runs when the user comes back from a reply, an edit or the login screen, only calls refreshContent. The data is fetched again, but it is drawn by the same adapter. The adapter probably decides what the current user owns from the login user id it read when it was created. That would explain why a login made from this screen never shows up: the adapter still thinks nobody is signed in.

My plan is to move the adapter setup into one helper that first records UserServiceImpl.getLoginUserId() in a field, then builds and attaches the adapter. In onRestart, if the current login user id differs from the recorded one, I destroy the old adapter and run the helper again before refreshing. I could rebuild the adapter on every restart, but that throws away the adapter and its state after every reply or edit, even though the user has not changed. I could also make each adapter subclass look up the user every time it draws, but that spreads the change across every subclass. Comparing ids in the base activity keeps the change in one place. Any change of user triggers it, including signing out or switching accounts, and a return with the same user leaves the adapter alone.

For the tests, the current user-menu test signs in before opening the topic, so it never covers this path. I want it to open topic 26 signed out, tap the avatar on the third shown item, choose "Follow", confirm the dialog, sign in as alice on the login screen that opens, come back, and wait until the first shown item's mc_forum_topic_delete_btn is visible. After that the existing menu assertions still run. That visible button pins down the rebuild, since it probably appears only for the topic's owner.

The reply test already fills in and submits the login form by hand. I'll pull those steps into a small helper that waits for the next started screen, opens it as a LoginActivity, enters the name and password, clicks submit, waits for it to finish and returns it. The reply test still needs the returned login activity to read the intent it starts next.